When several media files are uploaded one after another, a slow server reply can finish with the values of a later upload. The message can then be sent with the wrong chat, recipient or content. Each reply should send exactly the message of the upload that started it.

Right now ChatMessageUpdater clears the local path and local thumb path of the first media item. It reads the message, jid and chatId through callback.service, and those are the service's mutable fields. UploadCallback reads those same fields when the reply arrives. The service can start the next upload before a reply comes back, and then the fields already hold the next upload's values. The callback and the runnable it schedules would edit and send the wrong ChatMessage2 to the wrong jid and chat. My fix is to have UploadCallback copy chatId, filePath, mediaId, jid, creationDate and message at construction, so they are fixed to its own upload. ChatMessageUpdater then reads callback.message, callback.jid and callback.chatId.

I could clear the service's fields only after each reply instead. That still leaves a window in which they change, so taking a copy per callback is simpler. The copy of message is the same object reference as the service's field at construction, so this only protects against the field being reassigned. If the service changes that object in place, the problem remains, and that still needs a look. A test should run two uploads back to back, let the first reply finish last, and check that each send uses its own jid, chatId and message.